The "isPluginInstalled" answer comes from a hand-kept list of system names that duplicates what DuckGame already knows. The two can drift apart, and then the app reports the wrong systems as installed. The answer should always match DuckGame's own plugin-support check.

Right now processMethod answers "isPluginInstalled" by checking whether the "name" argument is in a private companion set, bundledSystems. That set copies the systems DuckGame.isPluginSupport accepts, and its own comment says so. A copy like this goes stale without anyone noticing when a system is added to or dropped from DuckGame. The fix is to ask DuckGame directly: wrap the name in a GameType(name = it) and call isPluginSupport on it. After that the companion object and the set serve no purpose and can go.

Going through DuckGame brings two edge cases. The argument may be missing or not a String, and in both cases the answer should be false; a safe cast plus a comparison with true handles that. I still need to check that GameType can be built from a name alone and that isPluginSupport reads only the name field. A test should cover a known system returning true, an unknown one returning false, and missing or non-string arguments returning false.